The shelf presenter's test suite leaves three user-visible behaviours unchecked. First, a re-sort requested while the shelf is paused, such as a sort-mode change made from another screen, should not redraw in the background but should appear once the shelf resumes. Second, tapping a book that is not downloaded while there is no network should download nothing and tell the user through a dialog. Third, adding a book the store does not know to the wish list should show the user why it failed, not fail silently. Each needs coverage so a regression is caught.

The presenter test already drives a fragment controller and checks the shelf order through `shown`, and the initial order it asserts is -5, 103, 102, 101. Changing the sort mode through `getSettingManager().setCurrentSortMode(SortMode.BOOK_NAME)` presumably makes the presenter ask for a redraw. I want to pin down that a paused shelf holds that redraw back and applies it on resume. The redraw probably goes through some delayed or posted path, so I wait briefly and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` import. Then I assert the order has not changed. After `controller.resume()` I use `awaitMain` until the second item becomes 102, and check the full name-sorted order -5, 102, 103, 101. Checking only that the order changes would be weaker. Pinning the exact order shows the new sort mode is the one applied.

For the network case, I clear the active network on the shadow `ConnectivityManager` taken from the fragment's context. Then I tap row 102 through `presenter.onBookClicked`. The test asserts that `getMebDownloadManager().getDownloader(102)` is null and that `dialog()` is showing. Together these cover both halves: nothing is started, and the user is told.

The wish-list test already covers a successful add against the fake store server. I extend it with a book id the store does not know, 999, named "Unknown". The result is asynchronous, so I await a toast that starts with "fail". Then I assert the full text "fail to add Unknown to wish list: Book not found". That checks the toast names the book and passes on the server's reason. Whether the fake server really answers "Book not found" for an unknown id still needs a look. These are test-only additions, and nothing else in the project has to change.